Watching a short video on the found detail page leaves no trace in the user's play history. Programme episodes get recorded when the viewer leaves the page, but short videos do not. When a logged-in user pauses or leaves a short video, its play position in seconds should be saved to their history, so they can see it and pick it up again later.

Today FoundDetailActivity's onPause only calls super and pauses the player, so nothing is sent to the server. ProgramDetailActivity is getting the same behaviour for episodes: a saveHistory method that takes the player's current position in seconds as its default and, only when the user is logged in, the content is not local and there is an id, runs a history post inside direct. I am mirroring that. The history is saved before player.onVideoPause, so the position is still the one from playback. The guard keeps guests, offline/local playback and a missing video id from making a pointless request.

The screen needs its own lazily created programService from ProgramApi. The request itself lives in a helper, FoundDetailActivitySaveHistoryDirect1, probably in the same style as saveHistoryDirect, so it still needs a look to confirm the type and targetId it sends for a short video. A test should log in, open the activity with a ShortVideo of id "s1", pause it, and then poll getHistories until an entry with rId "s1" appears.